When a seller types a price that is not a number into the price screen, such as a lone decimal point or stray characters, tapping confirm can crash the app. The input should instead be rejected with a friendly "请输入有效的售价" toast, so users can fix the entry.

Today the confirm branch of PriceClickListener goes through a chain of checks. It asks for a price if none is entered. It asks for a unit if activity.selectedUnit is below zero. Then it calls Float.parseFloat(price) directly to compare against activity.lowPrice. The earlier checks probably catch only the empty case, so any non-numeric text reaches parseFloat. That throws NumberFormatException, nothing catches it, and the click handler fails.

I'll add one more branch to the existing else-if chain, just before the lowPrice comparison. It shows a toast in the same style as the other messages and relies on a small private static helper that tries parseFloat and catches NumberFormatException. This keeps the chain flat and avoids wrapping the whole branch in a try block. The cost is parsing twice, which is trivial here. Note that parseFloat still accepts "NaN" or "Infinity", which pass the check, so that behaviour still needs a look. A test should cover non-numeric input ("." or "abc") producing the new toast with no crash, and numeric input still getting the lowPrice check.